When the patient detail screen asks the visits tab to load before that tab's views exist, the app can crash, because the progress bar is still null. The visits list should load safely in that case: the early request should be remembered and carried out once the views are ready.

Right now `loadVisits()` calls `progressBar.setVisibility` without checking anything and then starts the `GET_VISITS` `LocalBackgroundTask`. The host probably calls it on the fragment soon after creating it, before the view setup in `onActivityCreated` has run. At that point `progressBar` is null and the call throws. Dropping the call silently would leave the tab empty, so I want to remember the request instead. I'll add a `loadPending` flag. `loadVisits()` sets it from `progressBar == null` and returns early when it is true. At the end of view setup, after the adapter is attached, the fragment calls `loadVisits()` again if the flag is set. A call that happens after setup just runs as before and clears the flag.

`PatientRecordListFragment.load()` needs the same guard so the other tabs behave the same way. A test should call `loadVisits()` before the views exist and check two things: there is no crash, and exactly one load starts once setup runs. Calling it again before setup should still produce only one load.